Repeating alarms stop returning a next occurrence when the repeat end field holds a negative value. Only a positive end should limit the repeat. Anything that is not positive should mean "no end", so these alarms keep firing instead of silently ending.

The next-occurrence logic in RepeatSettings treats `end` as an end date that covers its whole day. It returns null if the current time, or the `next` value from `caculateNextItem`, is at or past `end + DateUtils.DAY_IN_MILLIS`. Both checks guard with `end != 0`, so zero is the only value read as "no end". If `end` is negative, probably a -1 sentinel from elsewhere or unset data that was read back, then `end + DAY_IN_MILLIS` sits less than one day after the epoch. Any real timestamp passes the cutoff, and the alarm is dropped.

I'm changing both guards to `end > 0` so that every non-positive value means unbounded. I prefer this to normalizing `end` where it is stored, because this method is where the meaning matters, and the two checks have to stay in step. A test should cover end = 0, a negative end, and a positive end. For the positive case it should check that a time just under `end + DAY_IN_MILLIS` still returns a result and that a time at the boundary returns null.